The recycler view library's view holder is still referred to by its unclear short name `d_2` in the online friends list and in other list screens, and its accessors have similarly cryptic names. The holder should be used under its readable name, `UltimateRecyclerviewViewHolder`, so that item callbacks stay readable. Each list must keep binding and handling clicks exactly as it does today.

The online list fragment builds its list with an `ItemCallback<Friend>` whose `onItemBound` and `onItemClick` overrides take a `d_2` holder, imported from the ultimaterecyclerview package. Inside them the code only touches `holder.itemView`: it finds the avatar and name views, sets the image URI, and in the click handler reads the `Friend` back from the item view's tag. The name `d_2` says nothing, and the library type is probably now exposed as `UltimateRecyclerviewViewHolder`. Once that is so, the old import stops compiling, and the overrides must match the new parameter type or they no longer override anything.

In this file the fix is just the import and the two override signatures. The bodies stay the same because `itemView` keeps its name. Other files that read the bound object through `holder.c()` must switch to `getObject()`. The tab friend list's callback moves from `LoadCallback.onLoadData` to `RefreshLoadCallback.onRefreshStart`, and the location list's `autoRefresh()` becomes `refresh()`. A quick check should confirm that the online list still renders avatars and names and that tapping an item still resolves its `Friend` from the tag.